In the weekly workout plan screen, the dialog for picking a workout category is held in an activity field called `saveButton`. That field actually holds the inflated binding for the whole category-picker dialog: its dropdown, confirm button and cancel button. The name makes the plan adapter and the listeners that use the field hard to read and easy to misuse. Please rename it so the name says it holds the workout-area dialog binding. Every place that uses it must keep working, and the dialog must look and behave exactly as it does now.

In the click handler of `WeeklyPlanAdapter`, the else branch builds the category-picker dialog through the host `WeeklyWorkoutPlanActivity`. It stores the content view in `container` and inflates a `WorkoutAreaBinding` against it without attaching it. It creates a `WorkoutCategoryAdapter` over `categories` and sets that adapter on the binding's `dropdown`, along with a `WorkoutCategorySelectListener`. It uses the binding's root as the `AlertDialog` view, creates and shows `dialog`, and only then attaches `SaveWorkoutClickListener` to `confirmButton` and `DismissDialogClickListener` to `cancelButton`. The binding sits in a field named `saveButton`, so the code reads as if a button had its own `dropdown` and `confirmButton`. That is the confusion I want to remove.

I'm naming the field `workoutAreaBinding` after its type, `WorkoutAreaBinding`, which its class comment describes as the dialog for picking a workout category. That does not match how the progress dialog binding in `LogoutListener` is named, `headerBinding`. A more local option would be a variable inside the click handler, with no field at all. I'm not doing that, because the field lives on the activity for a reason: the select listener and the confirm listener both get the activity, not the binding. They probably read the dropdown's selection back through this field. Moving it off the activity would change their contract, not just a name, so a straight rename is the smallest correct step.

Beyond this adapter, the declaration in `WeeklyWorkoutPlanActivity` has to change, and so does every reader. `WorkoutCategorySelectListener`, `SaveWorkoutClickListener` and `DismissDialogClickListener` still need a look, since they likely reach into the binding through the host. Anything else in the activity that touches `saveButton` needs the same update. The compiler will catch any reference I miss, because the old name will no longer exist. I also need to make sure no real button elsewhere in the activity is called `saveButton` and is getting mixed up with this one.

The order of operations has to stay exactly as it is. The binding is inflated with `attachToRoot` false and handed to the builder. The dialog is created and shown before the confirm and cancel listeners are set, as the existing comment says. Those listeners act on `dialog`, so it must already be assigned when they are built. I'm only changing the field name, not the sequence or the arguments, including `details` and `position` passed to the save listener.

A test should pin down the behaviour rather than the name. When this else branch runs, a dialog is showing, and its dropdown carries the category adapter and the item listener. Pressing cancel dismisses the dialog, and pressing confirm runs the save path for the tapped position. That checks that the renamed field is assigned before any listener reads it.